The list adapters still load their tag and logo images through the in-house ImageLoader wrapper. The project is moving image loading onto Glide, so every adapter should fetch these images with Glide. This keeps one image library in use and lets the old wrapper be dropped.

In this OilCardAdapter, the bind code shows the first tag's image when the card has a non-empty tag list. It takes getTagImgUrl from the first tag and loads it into the R.id.tag ImageView through ImageLoader.with(context).load(url).into(view). Other adapters, such as SeriesAdapter, BrandAdapter and a second OilCardAdapter, are moving to Glide in the same pass. Leaving this one on ImageLoader would keep the wrapper alive for a single call site. Here the swap is small. This file already uses holder.itemView and the standard RecyclerView names, so only the import and the one load call need to change. The surrounding null and empty checks on getTags stay as they are.

Glide's with/load/into chain matches the old call's shape, so the call reads the same with a different entry point. It still takes the itemView's context. I should still check that the Glide dependency is declared in the build and whether anything still imports com.zalnomex.payment.ImageLoader. A check should confirm that a card with tags still shows its tag image and that a card with no tags does not try to load one.